After the scan-upload list fragment's view is destroyed and rebuilt, for example when it comes back from the back stack, every row shows blank text and no second line. The rows should keep showing their scan data as long as the fragment itself is alive.

Today the fragment clears mOnBindDataListener in onDestroyView. The fragment instance survives a view teardown, though. When it sits on the back stack and its view is recreated, the listener stays null. formatDisplayText then sees the null listener and sets tv_scan_num to an empty string, and no second line is shown. Nothing seems to set the listener again on recreation; this probably depends on whoever calls the setter and still needs a look. The listener belongs to the fragment's lifetime, not the view's.

I could re-register the listener in onViewCreated. That only works if the fragment can rebuild it itself, and it is supplied from outside. So I move the clearing into onDestroy and still call super afterwards. The null branch in formatDisplayText stays as the fallback, and its comment should name onDestroy instead of onDestroyView. A test should destroy and recreate the view, then check that rows still show scan numbers.